Navigation code still goes through the in-house app.navlink wrappers (NavController, NavigationHelper) instead of the AndroidX Navigation library. These wrappers should be retired so every navigation action uses androidx.navigation.NavController directly. Each action must keep routing to the same destinations with default options.

Right now SearchRequestHandler builds the row route with ItemUrls.buildUrl(playerRoute, destination) and hands it to NavigationHelper.navigateTo with the app.navlink NavController, a null argument and the literal 6. I read that 6 as a flags value that probably leaves the trailing parameters at their defaults, though I still need to confirm it. The neighbouring actions (NavigateToItemAction, the composable bodies) are moving to androidx.navigation types. This handler has to follow, or its captured $navController won't match what the callers now pass.

I'll call navigate(route, null, null) on the AndroidX controller, which means no NavOptions and no Navigator.Extras. That should match the helper's defaults, and NavigateToItemAction gets the same form. I'm not wrapping the call in a new local helper, because plain navigate is enough. The route string itself doesn't change. A test should check that invoking the handler navigates to root route + "/search/row/" + the destination's id with null options and extras, and that it returns Unit.